The open-URL action for the help and profile pages is hard to follow. Its field called baseUrl does not hold a URL at all: it holds the name of the chosen app, which is only turned into a base URL later by a helper with an opaque name. The field called callback is really the handler that opens a URL. Anyone reading or extending this action could easily pass a URL where an app name is expected. The names should say what the values are, and no page should open differently.

Today OpenUrlAction stores a Function1 called callback, a String called baseUrl, and a variant. openUrl switches on the variant. If callback is non-null, it invokes it with AppUrls.m0(baseUrl) followed by one of three relative paths: the wishlist for 0, the profile menu with help UTM parameters for 1, and subjects for any other value. m0 takes an app name and returns that app's base URL ending in "/", so the string this class carries is an app name. The field name says the opposite of what the value is, and the method name m0 says nothing.

I will rename the fields and constructor parameters to onOpenUrl and appName. The helper in AppUrls is being renamed to baseUrl in the same pass, so the calls and the comments that mention m0 need updating too. I keep the parameter order and types, so constructor callers still compile. One alternative would be to resolve the base URL once in the constructor so that a real URL is stored. I am not doing that, because it would change behaviour: with a null handler, the lookup is currently never made. A pure rename leaves the null check, the paths and the concatenation exactly as they are. The same naming cleanup is being applied to ClickAction and NavigationAction and to the search helpers in AppUrls. Any other callers of the old helper names probably exist and still need a look.

A test should fix, for each variant, that the handler receives the app's base URL followed by the exact path. It should also check that a null handler leads to no call.